Several Robolectric test classes each keep their own private copy of the helper that reads the text of the app's latest toast from its custom view, and a tab-selection helper lives only in one test. The duplicates drift and clutter the tests. The shared toast and tab lookups should live in one common test helper so every test reads toasts the same way.

Right now this palette screen test defines a private static toastText() that takes ShadowToast.getLatestToast(), finds the TextView with id toast_action_view_text in its view and returns the text. UseColorSheetTest, PaletteActionsTest and ProUpgradeTest carry near-identical copies under names like toast() and latestToastText(). ProUpgradeTest also has a private showTab that selects a TabLayout tab and returns the visible fragment's view. The app's toasts put their text in their own layout, so every test that checks a toast needs this lookup. That makes it a natural fit for TestSupport, which already holds waitFor and the feed setup, rather than a base class that would force an inheritance chain on unrelated tests.

In this file I drop the private helper and the ShadowToast import, then point the failed-load assertion at TestSupport.toastText(). Behaviour must not change. The shared helper should do the same view lookup, and the test that finishes the activity on a missing image should still compare against invalid_image_url. The other tests switch their calls over in the same way and lose their now-unused imports.